The map navigation class has fallen out of step with the classes it works with. Those classes now use different names for their fields and methods, and the placement helper has a new name. As a result, this class no longer builds against them. Other code also now expects this class to handle touch drags through a method called `applyTouch`, and to confirm a move through a method called `setVisible(boolean)`. The class should build again and keep behaving exactly as before: loading maps, placing monsters, playing music, stepping onto encounters, and accepting drags.

Today `MapNavigator` uses the older names of the APIs around it. It finds the encounter under the hero with `findEncounterAt` and places monsters through `PiecePlacer`. When it loads a map it calls `TileMapParser.load` with `mapConfig.mapName`, builds tiles with `createTiles`, and stores them in `mapConfig.tiles`. It starts map music with `audio.play`, looks zones up with `zoneRegistry.getZone`, and marks the registry with `dirty`. It clears the shop selection with `shop.open(null, null)`, and it takes drags through `onDrag`. The collaborating classes have been renamed, so every one of these references breaks. The cause is purely the rename, not any change in logic.

The smallest fix is to point each call at its new name and leave the control flow as it is. The one place I need to look harder is map loading. The parser entry is now `loadOverlay`, and it takes `mapConfig.cacheFactory` where it used to take the map name. I still need to check that this argument really identifies the map to load. The engage path keeps its shape: if the `Encounter` returned by `getNpcAt` is non-null and not closed, it goes to `battle.engage`. Monster placement keeps its checks too: it skips an encounter when `canFit` holds or when the placement comes back null. Only the helper's class name changes.

For the callers, I rename `onDrag` to `applyTouch` and keep its body. It still returns false when `canMove()` fails. I could make every caller call `confirmMove` directly. Instead I add a thin `setVisible(boolean updateUi)` that forwards to `confirmMove(updateUi)`, so callers that expect that name compile without this class gaining any new logic. A leftover reference to `onDrag`, `tiles`, `dirty` or the old method names anywhere else would fail to build. I will search for them, but that search is outside this class.

A test should pin down the following. Loading a zone still sets `save.shop` to the parsed overlay and stores the built tiles in `mapConfig.iconCache`. Music still plays only when `updateMusic` is set and the zone was not recently refreshed. Preparing a map still flags the registry for refresh. Stepping onto an open encounter still calls `engage` with the hero's position. `applyTouch` returns false when movement is not allowed. `setVisible(true)` and `setVisible(false)` behave the same as calling `confirmMove` with those values.